The dialog fragment for claiming a password red packet no longer lines up with the shared dialog base class and its Dagger component, so it does not build. The base class now expects the layout hook, listener hook, host activity and injected presenter under different names, and the component builder takes its module differently. The sibling packet, inviter and phone dialogs are moving to the same names. Bring this dialog onto that API so the project compiles, with unchanged behaviour: same layout, click handling, keyboard pop-up, packet loading and follow-up dialogs.

Right now this fragment overrides getLayoutId and initListener, reads the host through an activity field, calls the presenter through a presenter field, and builds DaggerGetUserPacketComponent with a packetModule2 builder method. The sibling dialogs for creating a packet, binding an inviter and binding a phone are moving to getRootView, setListener, initComponent, initData, mActivity, mPresenter and a builder method called setModule. So the shared BaseDialogFragment and the component builders probably use those names now. With the old names, the @Override annotations on getLayoutId and initListener fail, and the activity and presenter references no longer resolve.

The fix is a rename throughout and nothing more. getLayoutId becomes getRootView and still returns R.layout.fragment_dialog_get_user_packet. initListener becomes setListener and registers the same three click listeners on ivClose, btnComfirm and btnCancel. Every use of activity becomes mActivity: getting the InputMethodManager in initData, and the getSupportFragmentManager calls that show UserVoicePacketDialogFragment and PacketNotAvailableDialogFragment. Every presenter call becomes mPresenter: loadUserPacket in the click handler and loadUserPacketDetail in the detail path. initComponent and initData already have the names the siblings are moving to, so only their bodies change. I considered keeping the old names as thin forwarding methods in the base class. That would leave two hooks per concept, and once several subclasses are already moving it is easy to override the wrong one, so I am renaming them directly.

The builder call needs a closer check. Dagger normally names a builder method after the module class, which is why packetModule2 exists. setModule only works if GetUserPacketComponent declares its own builder with that method, so that component interface probably needs to change alongside this file. I will check it before relying on the call. Everything else stays as it is: the 50 ms delay before showSoftInput with flags 0, the packetCode field that feeds setHintText, and the order of showing the next dialog before dismissAllowingStateLoss. None of that needs to change to compile.

Since this is a rename, the real test is that the module compiles and the base class actually calls the renamed hooks. A check on a device or an instrumented test should cover four things. Opening the dialog inflates the right layout and shows the keyboard. The close, confirm and cancel buttons respond. Confirming with a code calls mPresenter.loadUserPacket with the current user id. A successful or unavailable response opens the matching follow-up dialog through mActivity's fragment manager and then dismisses this one.